The chart window identifies each chart by a bare integer position: letters 0, red-green 1, rings 2, and so on through registration 12. The same numbers are hard-coded again in the controller that switches charts and in the chart manager that maps charts to their control panels. Nothing ties these places together, so reordering or adding a chart means hunting down every literal, and a single mismatch quietly shows the wrong chart or control panel. Chart identities should be defined once and shared by all of these places.

Right now ChartWindowModel fills chartList by calling add(index, chart) with literals 0 through 12. ChartWindowController calls showChart with its own literals, such as 2 for rings and 4 for the target. ChartManagerView keys its control-panel map with new Integer(0), new Integer(4), and similar. The only link between these numbers is convention. That is the real problem: the integer means "which chart" everywhere, but it is spelled out separately in each file.

I am going to introduce a shared catalogue of named chart IDs in the chart utility package and have all three sites use it. I prefer this to an enum for now because chartList.add, showChart and the Integer-keyed HashMap all already take ints, so named int constants drop in without changing any signatures. The constants have to keep exactly the current values. chartList.add with an explicit index only puts each chart at its own index if the indices arrive in order, 0, 1, 2 and so on, so LETTERS_ID through REGISTRATION_ID must stay contiguous and in this order. numberOfOrdinaryCharts stays 9. It probably relies on the first nine entries (letters through fan) being the ordinary charts, with calibration and registration after them, so that ordering has to hold as well.

The controller's message strings are also becoming named event-type constants, and their values must match whatever senders emit. A test should check that each ID constant resolves to the expected chart instance in chartList, that showChart for each controller event selects the same chart as before, and that each ID returns the right control panel from chartControllList.